The Excel export closes its workbook in two places that behave differently. When the query returns no rows (totallength is 0), write() and close() share one try block, so a failure in write() skips close() and can leave the file open. The path that shows the results writes and closes separately. Both paths should finish the workbook the same way: attempt close even when write fails, log any failure, and keep write-before-close order.

Right now the background export has two places that end the jxl workbook. In the empty-result branch, where totallength is 0, it dismisses mProgressDialog, then calls workbook.write() and workbook.close() inside a single try with catches for IOException and WriteException. If write() throws, close() never runs. ShowAllContent does it differently: write() is in its own try, so close(), which sits in a nested try, runs even after write() fails. So the same job is done two ways, and only one of them always closes the file.

I'll move the ShowAllContent sequence into one private method on the task and call it from both places. That keeps the order, since the comment already says jxl only stores the added cells on write() and close() ends the file. Each step's failure is only logged, and close() is still attempted after write() fails. I'll also replace the nested try around close() with a single try that has two catch clauses. It does the same thing and reads more clearly. I'd rather have one shared method than copy the separate blocks into the empty-result branch, because two copies could drift apart again. The write-before-close comment moves onto the method so it stays next to the code.

Nothing around the calls changes. The toast and dialog handling stay where they are. A test should check that close() is still called when write() throws an IOException, in both the empty-result path and the ShowAllContent path, and that write() always runs before close().